The record store misbehaves once records are deleted or partly written. Adding a record after a deletion can hand out an id that an existing row still holds, so the insert fails, yet the caller still gets back what looks like a valid id. Updating with an offset and length stores the whole buffer rather than the requested part. Reading an absent record into a buffer crashes. Cursors are also left open after queries, which leaks database resources over time. Ids should stay unique, partial writes should store only the requested bytes, and missing records should be handled quietly.

Right now addRecord picks the new id as getNumRecords()+1, so the id tracks the row count. That only holds while nothing has been deleted. With rows 1, 2 and 3, deleting 2 leaves a count of 2, the next id is 3, and the insert collides with the row that is still there. The exception is caught, but addId was already set before the insert ran, so the caller gets 3 back as if it had worked. The comment even says -1 comes back when the insert fails, and the code does not do that on this path.

The class already has getNextRecordID, which returns the last row's id plus one, 1 for an empty table and 0 on error. I will use it instead of inventing a new counter or a MAX(id) query. Its limit is that once the last row is deleted, that id gets reused. As long as later rows remain, a deleted id is not handed out again, and that is the guarantee the comment will state. It relies on moveToLast landing on the highest id of an unordered SELECT, which probably holds for insertion order but deserves a look. In the catch I will set addId to -1 so a failed insert really reports failure. getNextRecordID's 0-on-error case would reach the insert as id 0. Ids are meant to start at 1, so that also needs a look.

setRecord checks iOffSet and iNumBytes but then puts all of bzData into the row. The comment admits the offset and count "only gate the update", which is not what callers with a slice expect. I will store copyOfRange(bzData, iOffSet, iOffSet + iNumBytes). One edge: copyOfRange zero-pads when the end runs past the array and throws when the start is past it. So an offset plus count beyond the buffer now gives padding or an exception where it used to store the full array. I need to check whether any caller passes such values.

In the overload of getRecord that copies into bzData from iOffSet, the record from getRecord(iData) can be null for a missing id or a bad query, and record.length then throws. I will return 0 at once in that case. The method always returns 0 anyway, so callers see no new value, only no crash.

Cursor handling is the rest. The table probe in the constructor opens a cursor and discards it. getNextRecordID, getNumRecords and getRecord open cursors inside try blocks and never close them. The row-count method built on query() does the same. For the three try-based methods, try-with-resources is the neatest fit because the early returns inside them would otherwise each need a close. That requires Cursor to be Closeable and the build to accept Java 7 syntax, so I will confirm the project's language level and minimum API. The probe simply chains close(), and the query()-based count closes after getCount.

A test should add three records, delete the middle one, add another, and assert that the returned id is not -1 and differs from the surviving ids. It should also force a failing insert and expect -1. Another test should call setRecord with an offset and count inside the buffer and read back exactly that slice. Reading a missing id into a buffer should return 0 without an exception. Repeating many queries in a loop should not exhaust cursors.